Some names in the address list screen are misleading. The field holding the header text view is called "save", although this screen only lists addresses and offers adding one. The address-list request is named as if it were a JSON object request, but it is a plain string request. Rename these so the code reads truthfully, with no change in behaviour, as part of the naming cleanup across fragments.

In init(), the fragment looks up R.id.tv_general_save into a field called saveView and gives it the shared clickListener, just like the add button and the return arrow. The layout id is probably reused from a generic title bar, and the field name copies it. On a list screen there is nothing to save, and the click handler probably treats this view as another way to add an address. So I will call the field addText and keep the view id unchanged, since the id belongs to the layout. In the load method, the local jsonObjRequest is a StringParamsRequest posted to the addressList endpoint with loadListener and errorListener. Calling it request matches what it is. The same kind of mismatch shows up elsewhere, such as requestLogin used for a logout call, so this fits one consistent cleanup.

This is a pure rename. The URL, params, retry policy, queue tag and listeners all stay the same. The field is private, so nothing outside the class can refer to it. Still, I will check the clickListener switch and any other methods in this class that touch the field, so no reference to the old name is left behind. A compile is the main check. A quick manual tap on the header text and the add button should show the same navigation as before, and the list should still load.